The Robolectric job tests press buttons with View.performClick, which skips the touch path a real user goes through. A tap in a test should reach the screens as a user's tap would, so the tests show how the app really responds to taps.

In PasswordFindActivityJobTest, the tests fill searchEdit and then call titleText.performClick directly. That fires the click listener straight away and skips the touch-event path. Any click throttle, enabled-state handling or touch interception the app puts in front of the listener is probably bypassed, so the tests can pass on behaviour a user never sees. The same pattern runs through the login, join and more-screen job tests, so all of them should change together.

I'd rather add one shared helper, UserTap.tap in com.tellevan.chutcha, than fix each call site or dispatch MotionEvents inline in every test. Each file then only imports it and swaps the call, so the assertions stay as they are. The helper's exact dispatch still needs a look. JoinRulesTest already idles past a click throttle between taps, so the helper must not hide that. Both tests here should still show the dialog for a known mail and "No account uses this e-mail." for an unknown one.